Network results in LauncherNetwork get delivered to whichever thread built the instance. If it is built off the main thread, the callback fires somewhere callers don't expect, or the thread may have no Looper. Results should always reach the main thread, whatever thread creates the instance.

Right now myMessageHandler is built with the no-Looper Handler constructor, passing only a Handler.Callback. That binds it to the Looper of the constructing thread. When LauncherNetwork is created on the UI thread this works. If it is created on a worker thread, messages go to that thread's Looper, and callers that touch UI from the callback break. If the thread has no Looper at all, construction itself probably fails. The field's comment even documents this dependence on the constructing thread.

The fix is to pass Looper.getMainLooper() to the Handler constructor explicitly. The callback body stays as it is and still returns false, so the Handler's empty handleMessage also runs. I also need to reword the comment and import Looper. I prefer this over requiring callers to construct on the main thread, because that rule cannot be enforced. A test should build the instance on a background thread and check that the callback runs on the main Looper.